The graph-drawing helper no longer lines up with the reworked preferences store, the analog graph info object and the shared date helpers. Those now expose their values through explicit accessor calls, and same-day checks are now called on the date itself. Until the helper follows suit, the project won't build. The wanted outcome is that analog and fuel charts keep working exactly as before, with the same separators, decimal cases, speed and fuel units and x-axis labels, using the updated APIs.

Today `GraphHelper` reads values in property style. It uses `preferencesCRUD.decimalSeparator` and `groupSeparator` to build the separators for `FormatterAnalog`, and `distanceSpeed` to pick the conversion for the SPEED and ENGINESPEED ids. It reads `fuel` to resolve the fuel unit before gap filling, and `info.decimalCases` for `MarkerAnalog`. In the x-axis setup it calls a free `sameDay(first, second)` to decide whether to force five evenly spaced labels. The preferences class, the info object and the date utilities have probably been reshaped so that these members are plain functions and the day comparison works on the receiver. That means the property-style and free-function forms probably no longer resolve.

I'll switch each access to the explicit call, such as `getDecimalSeparator()`, `getDistanceSpeed()`, `getFuel()` and `getDecimalCases()`, and use `dateRange.first.sameDay(dateRange.second)`. I could add property wrappers back on the preferences side instead. I won't, because the fragment and `MarkerFuel` are moving to the same call style, and one convention across callers is cleaner than a compatibility layer. The logic itself stays put. SPEED and ENGINESPEED still share the distance/speed preference, other ids still map to null, and labels are forced to 5 only when the range spans different days.

The one subtle point is the day comparison. The receiver form must keep the same meaning as the old two-argument call, which I still need to confirm in the date utility. A test should pin this down with a range within one day (no forced label count) and one spanning several days (exactly 5 labels). It should also check that SPEED and ENGINESPEED values are converted, and that the formatter gets the configured separators.